The view binding classes for the form overview screen and several sibling screens look up their child views through a helper imported as V3.a_2, which has an unclear name. Because of that name, a reader cannot tell what each lookup does without opening the helper, and the bindings are tied to it for no apparent reason. These classes should use the standard AndroidX view-binding child lookup instead, so they are readable and follow the usual conventions. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

OverviewFormBinding.bind looks up seven child views by numeric id, starting with 2131362198 for the attached files and ending with 2131363711 for the thick separator. It casts each result and breaks out of the missingId block as soon as one lookup returns null, so id names the first missing view. Every lookup goes through a_2.a(rootView, id). All I can tell from the call sites is that it takes a root view and an id and may return null. The name says nothing about its intent, and that is the whole problem here.

The replacement that fits is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Generated view bindings normally use this call, and it has the same shape: root and id in, a view or null out. I'll swap the import and each call site and leave the control flow, the ids and the casts alone. The existing comment on the separator still holds: a view of the wrong class with that id throws ClassCastException at the cast, not the missing-view error. I'd rather not rename or wrap a_2 locally. That keeps the unclear dependency alive, and it is the library routine the rest of the codebase is moving to anyway. I should still check that nothing else depends on a_2 before anyone considers deleting it.

The same substitution is needed in AssessmentOverviewBinding, ScrollFormBinding2, ImageProgressBinding and FooterRefreshBinding. FooterRefreshBinding uses the fully qualified form, so it gets the fully qualified androidx.viewbinding.ViewBindings call. The module also needs the viewbinding artifact on its classpath, which probably already holds. For tests, bind on an inflated layout should still return all fields. Removing any one view should produce the missing-view error naming the first absent id in check order. A view of the wrong type under a known id should still surface as a ClassCastException.